Several names in the dynamic-view and list code are misspelled or unclear. Examples are the builder entry point `creatDynamicView`, the static `intentReveivers` list, `nbPostion` and `selctionCriteria`, plus opaque locals such as `pmlv` and `pmIntent3`. Readers and search trip over these. The names should be spelled correctly and be descriptive, with no change in behaviour.

PMCreateDynamicView exposes its public builder as `creatDynamicView`. PMDynamicActivity calls it in two places: in the LoadDynamic-style onPostExecute, and when it builds the view from the `dynamicJSON` extra. PMDashBoardActivity, PMEditorialLinearLayout and PMEditorialListAdapter call it too. Renaming a public method means every caller has to move in the same change, or the build breaks. I will grep the whole project for `creatDynamicView`, including comments such as the tab-row note about ScrollView wrapping, and update each hit.

The arguments stay exactly as they are, so the fix is a pure rename, not a new overload or a deprecated alias. Keeping the misspelled name as a shim would only prolong the confusion. The static `intentReveivers` needs the same treatment. RemoveIntents and the Javadoc refer to it, and I should check whether anything else reads it. The other fixes are local variable and parameter renames inside single methods, so they are confined to those methods. A clean compile is the main check. A smoke run of the dashboard and the dynamic activity should confirm that views still build and that receivers still register and unregister.